The limited-offer countdown in the product offer view keeps ticking after the view is detached or rebound to a different SKU. This leaks timers and can show stale times. The countdown should stop when the view leaves the window or is rebound, and resume correctly when the view is reattached, as happens during list recycling.

Right now onDetachedFromWindow only calls super, so a running countDownTimer keeps going after the view goes off screen. It keeps updating a detached view and holds a reference to it. The bind path hides offerRootLayout, flashDealsImageView and countdownRoot before deciding what to show, but it never stops an existing timer. A recycled view bound to a new SKU, or to one with no actLimitOfferConfig or with isHideCountdown set, can therefore still have the old timer running. I'll call cancelCountdown both on detach and at the start of binding. I'm assuming cancelCountdown clears countDownTimer to null, and that needs a check.

Cancelling alone would leave a reattached view with a frozen countdown. So onAttachedToWindow restarts it through startCountdown(sku.actLimitOfferConfig.endTime), but only when no timer exists, countdownRoot is VISIBLE, and sku and its config are non-null. That avoids double timers and skips hidden countdowns. Tests should cover detach→attach resuming from the real end time, rebinding cancelling the prior timer, and a hidden countdown never restarting.